In the friend red-packet fragment, the array holding the rotating "X withdrew N yuan to Alipay" lines is named `shareTitles`, and so is the method that loads it. These are not share titles. They are the tips shown in `tipsSwitcher`, and the fragment also has a real `shareTitle` for Weixin sharing. The two names are easy to mix up, so the tip texts should be named for what they are. Behaviour should not change.

Right now `WithdrawOrdersCallback` fills `fragment.shareTitles` once from the withdraw orders. It stops at the first null order and skips orders with an empty nickname. Then it passes the array to `tipsSwitcher.setTexts` and starts a `TextSwitcherTimer` with a 3000 ms interval. On `onStart` the fragment calls `loadShareTitles`, which returns early when `shareTitles` is already set. The callback's own null check on `shareTitles` is what keeps the timer from starting twice. The real share title, `shareTitle`, sits a few lines away in the same class, and the near-identical names invite bugs. That is the whole problem; the logic itself is fine.

I'll rename the field to `tipsTexts` and the loader to `loadTipsTexts`. I'll update the callback's null check, its element assignments and the `setTexts` call, the `onStart` call site, and the loader's Javadoc. I'm keeping the once-only guard, the stop at a null order, the empty-nickname skip, and the timer interval exactly as they are. The field stays package-private, so the callback can keep using it directly. I still need to search the rest of the project for other uses of `shareTitles` or `loadShareTitles`. A check should confirm that the tips still appear and that calling `onStart` again does not reset the switcher or start a second timer.